The job-test helper that runs the app always starts MainActivity with no intent, so tests cannot cover the app being opened from a link or a push notification. Tests should be able to start a run with a given launch intent, while existing tests keep working unchanged.

Today AppRun builds its activity with Robolectric.buildActivity(MainActivity::class.java) and then calls setup(). Robolectric therefore hands MainActivity its default launch intent, and no test can reproduce an entry from a deep link or a notification tap. The simplest fix is an optional constructor parameter, an Intent that defaults to null, passed into buildActivity. Passing null there probably behaves the same as the overload without an intent, which would keep every current `AppRun().use { ... }` caller untouched. I'll confirm that against the Robolectric version the project uses. I prefer this to a second helper class or a separate start method, because the activity is created eagerly in the property initializer and the intent has to be known before that runs.

The caller must set the intent's data and extras. Robolectric probably fills in the component for us. I'll note the new option in the class KDoc. A follow-up test should start AppRun with a link intent and check that MainActivity ends up on the matching screen.